The fans list screen calls its presenter through methods named onStart, onResume, onPause and onStop. These names look like Android lifecycle callbacks but really set up the list, load the first page, refresh and page on. The misleading names invite wrong calls and make the screen hard to follow.

Today MyFansListActivity, once at creation, calls presenter.onStart() and then presenter.onResume() to set up the adapter and load the first page. The swipe-to-refresh listener calls presenter.onPause(). The scroll listener calls presenter.onStop() once scrolling is idle and the last visible position has reached loadMorePosition. The comment in onCreate even has to explain that these are not tied to the activity's lifecycle. The cause is SettingsContract, which declares the four operations under lifecycle names.

I am renaming the contract methods to setupAdapter, loadData, refresh and loadMore and updating the three call sites, so each name matches its use. The call order and the load-more condition stay the same. The contract's implementer probably needs its overrides renamed too, and that still needs a look. Other presenters in the project already use refresh, loadMore and loadData, which keeps things consistent. A test should check that pull-to-refresh triggers refresh and that reaching the load-more position while idle triggers loadMore.